The elapsed-time and progress code builds its strings through long chains that construct a builder from String.valueOf and then append to it. Nearby code already uses ordinary string concatenation for the same kind of text, so the style is mixed and the chains are hard to read. The progress percentage and the minutes-and-seconds text should be written in that plainer style, and the same cleanup should reach the other timers, the scan counter and the empty-string initialisers. The change matters only for readability. Every string shown to the user must stay exactly as it is now.

ElapsedTimeUpdater's run method does two things. It sets the progress wheel's text to the percentage followed by "%". It also builds elapsedText from minutes and seconds. Minutes from 1 to 9 get a leading "0", values of 10 or more are used as they are, and a colon is appended. Seconds below 10 are padded to "05" and so on. Seconds from 10 up to, but not including, 59 are appended directly. At 59 the code increments minutes, appends 59 and resets seconds to -1. Several of these branches use the builder chain. The single-digit minutes branch already uses plain concatenation. That mismatch inside one method is the whole problem here: nothing is broken, it is just noisy and inconsistent.

The cleanest fix is to use the form the code already uses. I will write `percent + "%"` and `minutes + ":"`, and switch the seconds branches to `elapsedText +=`. The rest of the builder call is pure ceremony, so these forms should produce exactly the same strings. Another option is String.format with a "%02d" pattern, which would fold the padding branches together. I am not doing that. It would change the structure, not just the syntax, and the 59-seconds branch has side effects on minutes and seconds that I don't want to move in a style cleanup.

The edge cases to check are about equivalence. `String.valueOf(elapsedText)` turns a null into "null", and `elapsedText += x` does the same, so even a null field would give the same result. In the under-10 branch, `"0" + seconds` is evaluated first as a string and then appended. That matches `.append("0").append(seconds)`, with no arithmetic surprise, because the left operand is already a String. `percent + "%"` is int plus String, so it concatenates and does not add. The progress value sent to setProgress is untouched. The threat-count text that openResultScreen parses is not in these branches. None of the comparison bounds move, including `< 59` and `== 59`.

The same pattern appears elsewhere, so those spots should change together with this one. ScanTimerUpdater has an identical minutes and seconds block on timerLoop.activity. ElapsedTimer has the minutes-10-or-more branch, while its seconds branches already use `+=`. ScanService builds the "cnt" bundle string, which becomes `(scanIndex + 1) + " / " + totalItems`. The parentheses are not needed, since the leftmost addition already happens as a number before concatenation, but they make that explicit. ProblemActivity builds the risk count text, where appList.getCount() is an int followed by " ", so it concatenates correctly. ProblemActivity and ScanActivity also use `new String()`, which becomes `""`. Those strings are only appended to and searched with contains, so they don't need to be distinct objects. Probably nothing compares them by identity, but that still needs a look.

A test should fix the exact output text. Minutes 12 with seconds 5 should give "12:05". Minutes 3 with seconds 10 should give "03:10". When seconds is 59, the text should end in "59", minutes should go up by one and seconds should become -1. A percent of 30 should give "30%". The scan counter should read "N / total" with N being one-based.